Several components cast values to the type they already have. Examples are `(DWLStatus)` on `getStatus()` results, `(Object)` on a vector element, and `(DWLBaseException)` on an exception. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the entity role component, both the add path and `updateEntityRole` fetch the BObj's status with `(DWLStatus)entityRoleBObj.getStatus()`. Each then reuses that status, or attaches a new `DWLStatus` when it is null. The neighbouring code already assigns `((DWLCommon)bObj).getStatus()` to a `DWLStatus` with no cast. That shows `getStatus()` on these objects already returns `DWLStatus`, so the cast does nothing. The same pattern shows up in the grouping component's catch block, in the pre-post handling in the common component, in an `(Object)` cast on `elementAt`, and in the request handler's `(DWLBaseException)` cast, where the variable is probably already typed that way.

I drop only the redundant casts. I keep the null check and the reuse of an existing status exactly as they are, so the messages already on a BObj's status are still kept. A cast that still narrows a type, such as `(DWLCommon) ob` after `instanceof`, stays. Other files with the same pattern probably need the same cleanup. Compiling cleanly is the main check. The existing status-handling tests should pass unchanged.